The game overlay view no longer matches the rest of the app. The surrounding code, including the game activity, the cheats screen and the game item model, now uses the app-level string utility package and the renamed emulator bridge class for pause, loading and shutdown state. The overlay still points at the old emulator manager, the old string utility location and the old axis provider type. It needs to use the same types as everything else so the project builds, and so the overlay keeps getting pause callbacks and drawing its loading, closing and pause states. Users' saved gesture and tilt switch settings must keep loading as before.

Today GameOverlay implements GamepadTouchHandler.TouchCallback and EmuManager.EmuPauseCallback. During setup it registers itself through EmuManager.setOnEmuPauseCallbackListener and then stamps lastTouchTime to start the idle timer. In onDraw it asks EmuManager several things: isEmuShuttingDown and isEmuSettingHackClose decide whether to draw only the closing text, isGameLoadingDone and isEmuSettingHackOpen gate the loading text, and isEmuPause decides whether the pause icon is drawn last. The view also holds a public axisProvider field of type AxisProvider, exposed through getAxisProvider and setAxisProvider. The two switch setters persist their state with StringUtils.putBoolean, building the key with StringUtils.appendAll from config.coreId plus "_GestureCustomSwitchOn" or "_SensorCustomSwitchOn".

The problem is drift. The game activity now imports app.util.StringUtils and app.ui.Extractor, implements Extractor.RenderSizeListener, FpsListener and MessageCallback, and calls Extractor.globalsRefresh with the overlay. GameItem and CheatsActivity have moved to the same two types. The overlay still names app.common.base.util.StringUtils, app.ui.EmuManager and app.core.lib.touch.axis.AxisProvider. Until it matches, it either fails to compile or ends up bound to a different class from the one that actually dispatches pause events. The second case is worse, because the pause icon and idle handling would silently stop working.

I'll do a straight retarget. The imports become app.util.StringUtils, app.ui.Extractor and app.input.controller.GenericMotionHandler. The implemented interface becomes Extractor.EmuPauseCallback, and every static call moves from EmuManager to Extractor. The key builder becomes appendAndBuild, and the field, getter and setter take GenericMotionHandler. I could instead keep thin shims under the old names that forward to the new classes. That would leave two names for one pause-callback registry and invite listeners to register on the wrong one, so renaming at each call site is cleaner. I'm keeping the member name axisProvider and the getAxisProvider and setAxisProvider names on purpose. Only the type changes, so callers that already reference those names need less editing.

The edge case I care most about is the preference keys. Users already have "_GestureCustomSwitchOn" and "_SensorCustomSwitchOn" values stored under their core id. I need to confirm that appendAndBuild joins its arguments exactly as appendAll did, with no separator and no trailing state left in the builder. If it doesn't, switch states would reset on upgrade. I also need to check that Extractor keeps the same semantics for isEmuShuttingDown, isEmuSettingHackClose, isGameLoadingDone, isEmuSettingHackOpen and isEmuPause. The draw order in onDraw depends on those flags, with closing text first, then loading text, and the pause icon last.

Beyond this view, whoever calls setAxisProvider needs a look. It is probably the activity or the controller setup, and it must now pass a GenericMotionHandler instead of an AxisProvider. Anything that reads getAxisProvider and relies on AxisProvider-specific methods also has to be checked against what GenericMotionHandler offers. The activity's own migration to AppCompatActivity and the ActivityDelegate confirm listener is separate work, but it has to land together with this so the build is consistent.

A test should pin down four things. Creating the overlay must register it as Extractor's pause callback. When Extractor reports paused, onDraw must take the pause-icon path. The shutdown and loading flags must still short-circuit the frame with the closing or loading text when textBounds is set. Toggling the gesture and sensor switches must write booleans under exactly coreId plus the existing suffixes, so values saved earlier are read back unchanged.